If someone edits an issue from its pin on a drawing while the device is offline, the change is queued as a pin update. If the app is then closed and started again online, that queued update never reaches the server, and the issue keeps its old description. Queued edits should be sent by whichever app process next runs online, whether or not a drawing is open. Otherwise, offline work is silently lost whenever the app restarts before the network comes back, and restarts like that are common in the field.

In a fresh process, the queue's load at startup does find the stored pin request, and its job asks PinJob.findPinById for the pin. Today that method only runs pinRepository.findPinById on the IO dispatcher. In the process that made the edit, the drawing is open and the repository has the pin, so the lookup works. In a new process no drawing has been opened, so the lookup probably returns null. The job then has nothing to send, and the request is never delivered.

PinJob already has initPinCoroutine, which probably builds the pin from what is stored. I still need to confirm that it reads the edited values from the store and not some earlier copy. My fix is to fall back to it when the repository lookup gives nothing, keeping it inside the same withContext(Dispatchers.IO) block. This keeps the fast path for an open drawing unchanged. It also reuses an existing way of producing a pin rather than adding a second loader. I could make the repository load itself at queue start, or copy the whole pin into the queued request. Both would touch more code and would duplicate state that the store already holds.

There is one edge case. With the elvis placement, a null pinId also reaches initPinCoroutine(pinId), so I need to check that it copes with a null id and returns null instead of throwing. I should also check what initPinCoroutine does when the pin is missing from the store altogether, for example if it was pruned. The job should give up cleanly in that case rather than loop.

The main work is a test that reproduces the restart in SyncTest. The server gets issue 6012 with the description "Chipped kerb" and pin 9812 on document 9103. The test opens "Foundation layout", taps the pin, and waits for the detail page to show "Chipped kerb". It then cuts the network by giving the active network empty capabilities and notifying every registered callback. It edits the description to "Chipped kerb by the gate" and presses done. Finally it waits until QueueRequestData.shared holds a pin request for 9812, so I know the request was stored before the "process" ends.

To simulate the restart, I need a helper that behaves like a new process over the same storage. It unregisters the old process's network callbacks, since they would die with it. It then creates a new AconexApplication and attaches it to the old base context through Application.attach. It points the LoadedApk's mApplication and the ActivityThread's mInitialApplication at the new app, sets RuntimeEnvironment.application, and runs callApplicationOnCreate so the startup path, including the queue load, runs as Android would run it. The reflection is fragile, but without it the old application object, and its in-memory repository, would still be what the code sees, and the test would pass for the wrong reason.

After the restart, the test goes online, clears pending started activities, and launches SplashActivity. It asserts that the next screen is HomeScreenActivity, using SignIn.nextScreen with 60 as the limit, which shows the session survived. Then it waits until the server's issue 6012 has the new description. This pins down the exact behaviour I care about: a pin update queued offline is delivered by a later process that never opened the drawing.